The header transparency code in CourseDetailsActivity's scroll handler wraps int literals in redundant `(int)` casts when it sets the `rl_head_menu` background. The same kind of useless cast turns up in several other classes. These casts add noise and lint warnings. They should be cleaned out with no change in behavior.

In `onScrollChanged`, the top-of-scroll branch calls `Color.argb((int) 0, 255, 255, 255)` and the far branch calls `Color.argb((int) 255, 255, 255, 255)`. Both alpha values are already int literals, so the casts do nothing. They only trip the redundant-cast inspection and make a reader wonder whether a computed float alpha was ever meant to go there. Dropping the cast gives exactly the same colors. The `y <= 0` condition, the icon swaps and the title visibility logic all stay as they are.

I'm doing this as one pass over similar casts elsewhere: the `(String[])` on a typed `toArray`, `(MainView)` on `getView()` in a presenter, `(Friend)` on list gets in the organization adapters, and `(float)` on expressions that are already float in PaintPad. That keeps the cleanup consistent. Removing a cast is only safe where the static type already matches, so each site needs the compiler to accept it. No test is needed, since the output is identical.